Code that reads the activity's `lights` list has to cast every element to `LightInfo` before touching `ledid` or `state`. That is noisy and gives no compile-time check that the list really holds `LightInfo` entries. Entries should read directly as `LightInfo`, with no casts and no leftover imports.

Today `LightSwitchHandler` walks `activity.lights` to find the index whose `ledid` matches `currentLedId`, casting each element to `LightInfo`. It then casts again at `xPos` to set `state` to true when `vValue` is non-null and greater than zero, and false otherwise. The casts exist only because the list's element type is probably not declared as `LightInfo`. I'd rather give the collection its proper element type than add a helper accessor on the activity or keep casting everywhere. A typed list lets the compiler catch a wrong insert, and every call site simply reads `lights.get(i)`. Behaviour must stay identical: the null check on `currentLedId`, the match loop, the state rule, `notifyDataSetChanged` and the `ledId` timestamp all stay as they are.

The same cleanup has to reach every other reader: `LightStateHandler`, `LightUpdateHandler`, `LedStateHandler`, both receivers, `RenameLightTask`, `RenameLightClickListener` and `LightStatusTask`. Where the `LightInfo` import becomes unused, it goes. The `lights` declarations on the activities still need a look to confirm they carry the element type, or these calls won't compile. A test should check that a switch message with a positive value marks the matching light on, and that a null or zero value marks it off.